The activity that shows a user's own threads, replies and bookmarked boards passes bare integers around. It sends 5 as the tab type and 0 as the post-list type when opening a board's post list from the collection tab. It sends 0 and 1 to DataDispose.getThemeInfo to choose between "my threads" and "my replies". A reader cannot tell what these numbers mean without looking them up elsewhere, and they drift silently if the definitions change. The calls should use the project's named values for these choices, with no change in behaviour.

Today, tapping a bookmarked board in the collection list builds intent_Posts for PostList_Activity. It puts "TabType" as 5 and "PostListType" as 0, plus the fid, name and an ismoreItem flag. The two background tasks for the "theme" and "reply" tabs both call DataDispose.getThemeInfo with the uid, the current page counter and a third argument. That argument is 0 for threads and 1 for replies. There is even a comment explaining the 0-versus-1 difference, which is a sign the numbers don't speak for themselves.

I want to replace each literal with the named constant that already expresses it. For the intent I'll use TabType.TabType_Sub_PostList for the tab type and MyConstants.PostList_All for the list type. That means importing TabType and MyConstants here. For getThemeInfo I'll use MyConfig.MyTheme and MyConfig.MyReply. MyConfig is already imported for uid, so the request-type selector sits naturally beside it. I'll also reword the comment in the theme task to name MyTheme and MyReply instead of 0 and 1. The rest of the comment, that both tabs share the same DataDispose call, stays as it is.

This is only correct if the constants hold exactly the old values. TabType_Sub_PostList must be 5, PostList_All must be 0, MyTheme must be 0 and MyReply must be 1. It also matters what types they are. If TabType_Sub_PostList were an enum or some non-int type, putExtra would pick a different overload. PostList_Activity would then read "TabType" with getIntExtra and quietly get its default. So I need to confirm these are int constants and check how PostList_Activity reads the extras. The same applies to getThemeInfo's third parameter. The page-rollback logic after a null result is unrelated, and I leave it alone.

A related cleanup elsewhere swaps the 0 mode passed to getSharedPreferences for MODE_PRIVATE, which has the same value. Testing should pin down that behaviour is unchanged. Opening a bookmarked board should land on the same sub-post-list tab showing all posts. The threads tab should still request the user's threads, and the replies tab the user's replies, including on "load more" pages. A simple check could assert the intent extras equal 5 and 0 and that the request type values are 0 and 1.